In the GIF edit screen, touching a sticker while the effects panel is open leaves parts of that panel on screen. The seek bar rows, the done bar and the colour list stay visible. Touching a sticker should close the effects panel completely, the same way it already does in the magic background editor, so the panels don't pile up.

When a sticker is touched, the shared dispatcher (action 13) hides the text panel along with a set of view fields: colorPanel, shadowPanel, textIcon, effectsRecycler and effectsOverlay. In Gifs_editpage's binding setup only editToolbar, effectsPanel, fontPanel and the menu views are assigned. Those five fields probably stay null on this screen, so the dispatcher has nothing to hide and the effects panel's pieces remain showing. The magic background editor already maps these fields to its own layouts, which is why it behaves correctly there.

Rather than adding a special case to the dispatcher for this screen, I'll point the existing fields at this layout's views: seekOptionsLayout, seekLayout, effectsDoneLayout, effectColorRecycler and effectsLayout. The field names don't match their roles here (textIcon becomes the done bar, for example), so I'll add a comment explaining the mapping. effectsLayout ends up bound to both effectsPanel and effectsOverlay, which is fine because hiding it twice does no harm. I still need to check whether the dispatcher hides these with a null check or just assumes they are set. A test should open the effects panel, touch a sticker, and confirm that all five views are gone.